The wallpaper permission rationale dialog in the gallery screen is built through calls whose names say nothing about what they do. It should be an ordinary alert dialog with the rationale message and clearly labelled OK and Cancel buttons, so the code can be read and maintained.

Right now the dialog comes from `new android.support.v7.app.c.a(this)`, chained through `.b(permissionRationale)`, `.a(onPermissionDismissHandler)`, `.b(onPermissionDismissHandler)`, `.a()` and then `show()`. The names are unclear, so I can't tell which call sets the message and which sets each button. No label is passed for either button. I'll rebuild it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. That means importing `android.support.v7.app.AlertDialog`. The other dialogs in the project that use the same builder need the same treatment, and so do similar compat helpers such as the ones that expand and collapse the refresh action view.

Both buttons keep the single `onPermissionDismissHandler`. It probably tells the buttons apart by its `which` argument, so I need to check that it still keys on the positive button.

No cancel listener was set before, and I won't add one here. Backing out therefore still leaves the item counted as handled with no wallpaper set.

A test should check three things:
- The positive button requests the permission.
- The negative button does not request it.
- The menu item is still reported as handled while the dialog is open.